SearchActivity, and the activities and adapter around it, carry clutter that hides what the code does. A constructor builds an ArrayList and throws it away. There is a `childCount + 0` copy, an `index + 0` offset, and loop-local aliases that only shuffle references. I want this noise removed so the search screen is easier to read and maintain, with no change to runtime behaviour.

In SearchActivity, the binding setup copies the content frame's child count into a second variable, `count = childCount + 0`, then branches and sizes the view array on that copy, and reads children at `index + 0`. Using `childCount` directly gives the same values. The single-root branch still binds `getChildAt(childCount - 1)`, and that branch runs only when the count is 1. The public no-arg constructor creates an ArrayList that nothing keeps, so it has no effect. I'm deleting it, and the `java.util.ArrayList` import goes with it. Without it, the compiler supplies the same default constructor, so framework instantiation still works. NativeAdActivity has the same pattern, and I'm removing it there too.

SearchEffectAdapter gets the same treatment. In the click handler I drop the `clickHost` alias and cast `host` directly. In `performFiltering`, `matches` and `found` both end up pointing at one list, so I collapse them into a single `matches` list and read `allEffects.size()` directly rather than through `candidates`. The explicit `clear()` on the fresh list is redundant but stays. I could restructure the filter loop into a for-loop, but that would widen the change. Tests should check that one root binds directly, that several roots go through `getDataBinder`, that filtering with an empty or non-empty query returns the same results as before, and that clicks still open VideoPreviewActivity.